The per-song field that tracks playback (0 idle, 1 and 2 used for the active song) is named `playState` on `MusicItem`. It should be renamed to `state`, with every reader in the music picker screens, including the adapter, updated so the code compiles and behaves the same.

Today `MusicEditAdapter` reads `candidate.playState` to choose the row background, the visibility of `appCompatImageView3` and the stop icon. It also reads `song.playState` to remember `playingHolder` when the value is 1 or 2. Once the field on `MusicItem` is called `state`, these reads stop compiling. I am changing only the name. Each comparison against 0, 1 and 2 stays exactly as it is, so the adapter keeps the same branches.

The same field is read and written in `ItemClickHandler`, `OnlineMusicChildFragment` and `LocalMusicFragment`, and probably in other places too. I need to find every reference, including ones held through casts from `SongRepository` lists, not just the obvious ones. I am keeping the local variable names `playState` and `playState2` in the adapter because they are harmless. A test should check that a row still shows the stop icon for state 1 and that `playingHolder` is set for states 1 and 2.